The request notifications list can remove the wrong row. If several accept or decline taps are in flight, or the list shifts before a response arrives, the adapter removes whatever sits at the remembered index rather than the notification that was answered. The same request then stays visible while an unrelated one disappears. Also, each adapter should keep the activity it was built with, not one shared with every other instance. Each response should remove exactly the notification it was for.

Right now `notificationResponse` reads the notification id at `pos` on the UI thread and starts an AsyncTask. In `onPostExecute`, when the result is 0, it calls `mValues.remove(pos)`. That index was captured at tap time. `mValues` is the caller's own list, and rows are removed from it in place. So if an earlier response has already removed a row above this one, or the caller has changed the list, `pos` now points to a different notification, or it may run past the end of the list. The click listeners get fresh positions only on the next rebind, which does not help a request that is already in flight.

My fix is to capture the `Notification` object itself next to its id before the task starts, and remove that object when the response succeeds. Removal then finds the row wherever it sits by then. If it is already gone, nothing is removed and nothing fails. I am not adjusting `pos` to track shifts, because that is fragile. This relies on `remove(Object)` matching the right element. If `Notification` overrides equals, that still needs a look. Otherwise it is identity, which is what I want. The counter is still lowered as before.

Separately, the `context` field is `public static`, so every adapter uses the activity passed to the most recently built one. I am making it a private instance field. Any outside code that reads `RequestNotificationAdapter.context` needs updating. A test should answer two rows in reverse order of their responses and check that both, and only those, are removed.